The Baidu map SDK is never set up when the app starts. The map view and geocoder on the FragB screen and on sign-up depend on it, so those screens can fail when opened. The SDK should be ready before any screen uses it.

App, a subclass of CoreApp, already does the shared setup in its startup path. It gives ApiHttpClient its client and user agent, sets cookies through HttpUtils, and builds the image display options. Nothing in that path calls the Baidu map SDK's SDKInitializer. The map view in FragB and the geocoder used during sign-up need that call made first. Without it, whichever screen touches the map first can fail. I could initialize inside each screen, but that repeats the call and misses any new map user. The application start runs once, before any activity. So I'll call SDKInitializer.initialize there, right after the HTTP and cookie setup, and before the image options are built.

I'll pass the application context, which inside App is the Application itself, to match the SDK's usual pattern. I'll also add a short comment saying why the call is there. Other files probably need no change, though the manifest's Baidu key setup is worth a check. A test should launch the app and open FragB and sign-up, and confirm the map view and geocoder start without an initialization error.